In BlockPro, every hardware key is swallowed by the activity, so volume buttons do nothing while the game is running. Players should be able to adjust volume normally. Back and menu should keep their current game-specific behaviour, and the activity must still never be finished by back.

Right now onKeyDown in BlockPro routes back and menu to the current CustomScene, with menu gated by okToPushMenu. It then returns true unconditionally, and onKeyUp does the same. Every key, including volume up and down, is reported as handled, so the system never gets to change the volume. The comment explains that the blanket true exists to stop the default back action from finishing the activity. That concern only covers back, and menu is ours too. I want to keep true for those two keycodes and hand everything else to super.onKeyDown and super.onKeyUp.

There is an edge case. When back or menu is pressed and the branch conditions fail, for example menu while okToPushMenu is false, the key should still be consumed. So I exclude back and menu by keycode rather than falling through. A test should send KEYCODE_VOLUME_UP down and up during play and check that both handlers return false and that no menu appears. It should also check that menu still opens the in-game menu afterwards.